The scale renderer sets up its paints with bare magic numbers: Paint flags written as 1, colours written as -16777216 and -1, and the typeface style written as 1. Anyone reading or changing the scale bar's look has to work out that these mean anti-aliasing, black, white and bold. The code should say what it means by using the platform's named values, so it can be read and edited safely. What gets drawn must not change in any way.

ScaleRenderer keeps four static Paint objects: outlinePaint, haloPaint, textPaint and textHaloPaint. All four are built with new Paint(1). The constructor then gives each one a colour and some of a stroke width, a stroke cap or style, a text size and a typeface. The colours are raw ints, -16777216 and -1, and the typeface comes from Typeface.defaultFromStyle(1). Each literal is the value of an Android constant. Flag 1 is Paint.ANTI_ALIAS_FLAG, -16777216 is 0xFF000000, which is Color.BLACK, -1 is 0xFFFFFFFF, which is Color.WHITE, and style 1 is Typeface.BOLD. The code works as it is, but the intent is hidden: dark outline and text over a light halo, drawn anti-aliased in bold.

The fix is to swap each literal for its named constant, with no change in behaviour. That needs an import of android.graphics.Color, since Paint and Typeface are already imported. I could have written hex literals like 0xFF000000 instead, but they are still magic numbers. Color.BLACK and Color.WHITE say the intent directly. I will leave the stroke widths and text sizes (2.0F, 5.0F, 17.0F) alone, because no platform constant names them. I also won't move the paints or reorder the static block, so the work stays a pure readability cleanup. The one edge case is making sure every replacement is exactly the same value. In particular, Typeface.BOLD must be 1 and not confused with ITALIC, which is 2.

No other file needs to change. A test isn't really needed because the compiled values are the same. If one is wanted, it should check that after construction the colours of textPaint and haloPaint are black and white, that the paints are anti-aliased, and that the text typeface is bold.